Several activities hold the header greeting and school-name views in fields called tv1 and tv2. Nothing in those names says which view shows the "Welcome first last" line and which shows the school name, which makes the header code hard to read and easy to mix up. Give these fields descriptive names consistently across the activities, with no change to behaviour.

In ShowCommunictionURL the fields tv1 and tv2 are bound with findViewById to R.id.textView1 and R.id.textView2. Later tv1 gets the "Welcome " + firstName + " " + lastName string and tv2 gets schoolname. The same pattern appears in ShowSMS, ShowCalender, ShowAlert, ShowNewsCategory, ShowComuicationMessageBox, WebViewPage_News and the others. The generic names hide what each view is for. I rename the fields to welcomeText and schoolNameText and keep head, txtdate, txtfrom and txtsub as they are.

I could rename the layout ids too, but they are shared across several layouts, so I leave R.id.textView1 and R.id.textView2 alone. Changing them would mean editing XML in many places for little gain. This is a rename only. The declaration, the findViewById assignments and the two setText calls change in each activity, and everything else stays the same, including the greeting text, which still shows "null" names when the user is not logged in. I still need to search every activity for leftover tv1 or tv2 uses so the build compiles. Apart from a build, a check only needs to confirm that the header shows the same text as before.